In the avatar picker, every avatar row binds into the same row. Each bind sets the image and click handler on the most recently inflated avatar view, not on its own. So avatars show in the wrong place and tapping selects the wrong avatar. Each row should show and select its own avatar.

Today AvatarView.bindData looks up avatarview_img_avatar through the static field v. Each getView call overwrites that field, so it holds the last row inflated. With more than one holder alive, every bind sets the drawable and the onClick lambda on that one view. That lambda passes the avatar to selectionCallBack.onItemsSelected. The other rows keep stale or empty images, and their clicks either do nothing or report the wrong Avatar. The fix is to look the image up in the holder's own itemView. I will leave the static v in place, since getView probably still assigns it, and only correct its comment so it no longer claims bindData depends on it. Removing the field would be a wider refactor.

LetterView and CategorySearchItem have the same static-view pattern, so they need the same move to itemView. A test should inflate and bind two or more avatar holders. It should check that each row's ImageView gets its own drawable. It should also check that clicking a row reports that row's Avatar, not the last one bound.